The editor screen's binding class exposes its app bar as `activityMainAppBar`. That name is tied to the layout id rather than to what the view is, and it reads as if it belongs to a main activity. Callers should reach the editor's app bar through a shorter, clearer field name. The id mapping comment should say where the field's view comes from.

Today `EditorActivityBinding` declares `public final AppBarLayout activityMainAppBar` and assigns it in the constructor by casting `bindings[4]`. In the static block, `R.id.activity_main_app_bar` maps to index 4. The field name simply echoes the id, which is misleading in an editor binding. I want the field called `appBar`. The id and the index should stay as they are, because the layout itself isn't changing and the constructor cast has to keep matching the `sViewsWithIds` entry.

I could rename the id in the layout so the field name follows from it. That would touch the layout and anything else that uses `R.id.activity_main_app_bar`, so I'd rather keep the id and rename only the field. The comment above the map already lists fields whose names don't follow their ids, such as `toolSticker`, `toolsContainer` and `backgroundContainer`. I'll add `appBar` and its id to that note so the next reader doesn't assume a mismatch is a bug. The field is public, so any code that reads `activityMainAppBar` on this binding needs updating. I still need to search the project for those references. A check should confirm that `appBar` is the same instance found under `R.id.activity_main_app_bar` after inflation.